The pedestrian class does not compile against the libGDX API the project uses. It calls members that the engine types do not have: short single-letter names where it means an array's size and add, a vector's copy and its x and y, a colour's alpha, and the "fit" scaling mode. Random building and character picks, the tax icon's invisible start before fade-in, coin and collect effect positions, and icon placement over the pedestrian all rely on these calls. The class should use the real API names and build cleanly, with gameplay behaviour unchanged.

Right now the pedestrian code uses member names that the libGDX types it works with do not provide. Candidate buildings are picked with `MathUtils.random(0, buildings.e - 1)`, the character list is filled with `characterNames.a(...)` when `characterNames.e == 0`, and `pickCharacter` indexes with `characterNames.e - 1`. The tax icon is set up with `Scaling.b`, made invisible with `getColor().d = 0`, copies positions with `position2D.h()`, and places itself using `position.d` and `position.e`. None of these match the Array, Color, Vector2 or Scaling members in the API, so the class fails to build. The intent is still clear from the context around each call.

I map each one to the member its use implies. On the building and character arrays, `e` is the element count and `a` appends, so they become `size` and `add`. The `- 1` upper bound stays, because `MathUtils.random(int, int)` is inclusive at both ends. On a Color, setting a component to 0 before a fade-in only makes sense for alpha, so `d` becomes `a`, both in the constructor and in the spawn task where `PedestrianTaxIcon.this.getColor()` is reset before the icon reappears. On Vector2, `h()` is used where the effects manager needs its own copy of a position that gets reused, so it becomes `cpy()`. The `d`/`e` pair passed to `setPosition` next to width and height is plainly x and y. `Scaling.b` becomes `Scaling.fit`, because a coin icon should keep its aspect ratio inside its 74 by 63 box.

I am not using wrappers or helpers to adapt the odd names. The API names are what the rest of the code base is moving to. The splash screen, the piggy bank widget and the other pedestrian class make the same kind of swaps: `size`, `cpy()`, `Color.a`, `Scaling.fit`, `getWidth()` and `getHeight()`. Matching them keeps the code consistent and readable.

Some calls still need a look. `icon.f(Scaling.fit)` keeps the name `f`. The splash screen uses `setScaling` for the same kind of Image call, so I need to check whether `f` exists on the icon's type here. `spawnCoin` also calls `.d(MathUtils.random(-20,20), index.get() * 50)` on the copied vector, which reads like an add with x and y offsets. The `cpy()` fix matters there: whatever `.d` does applies to the copy, so the caller's `position2D` is not changed, and the later collect effect still starts from the original spot. I will confirm `.d` resolves before I build.

The semantics stay the same, and so do the edge cases. The building loop is still bounded at 50 attempts through the post-increment in the condition, and `BaseBuildingActor` candidates are still skipped. The character list is still filled only when empty, so the static list is not filled twice. The icon still starts fully transparent, both at construction and on each reappearance.

For tests, the build itself is the main check. Beyond that, `pickCharacter` should only ever return one of the four listed names, and filling the list twice should not add duplicates. After spawning coins, the vector passed into `spawnCoin` and `onCollected` should be unchanged. A freshly shown tax icon should have alpha 0 before its fade action runs, and its x and y placement over the owner should match the stage coordinates from `ScreenCoords.worldToStage`, centred on the icon.